On the KYC photo step, if a user takes the front side of their ID and then the back side before the first upload has finished, only one side ends up kept. Because of that the submit button may never enable, or the submitted KYC is missing a side. Both sides should be kept no matter how quickly they are taken one after the other. The submitted details should then carry the right picture for front and for back.

Right now ImageUploadService keeps a single static imageUploadListener, and each uploadImage() call overwrites it. The existing comment even says so. When the front upload is still queued and the user starts the back upload, the front's listener is replaced. So when the front upload finishes, its result goes to the back's listener, or it is simply lost, and the KYC screen never records the front image. A related issue is that onHandleIntent sets instance fields per intent, but the upload it starts finishes later. The callbacks therefore need to be bound to that intent's own values, including the listener. My plan is to keep the listeners in a map keyed by the upload id, guarded by synchronized. onHandleIntent removes its listener by id into an instance field, so each queued upload keeps its own callback. The map is keyed on _id because each side already uses a distinct id. If two uploads ever shared an id, the later one would still replace the earlier, so that stays a limitation.

The test needs to reproduce the race. It takes the selfie, picks the front through the cropper, and photographs the back, so both uploads run together. It then waits until KycDocumentFront and KycDocumentBack are both in the server's kycImages and the confirm button is enabled. After submitting, it checks that id_front_image and id_back_image match those two pictures, which catches a swapped or missing side. The ProfileTest also gains a check that the "Image Uploaded." notification still appears.